In SmallPresentFragment's click handler that opens DetailActivity, the local TextView variables have names that don't match what they hold. The view with id hide1 is called `code`. The realtop view is `realpay`. The hide2 view is `myname`, and the content view is `detail`. Each extra key is the view id name, so every putExtra line pairs one name as the key with a different name as the source. That makes the mapping hard to check and easy to get wrong. The variables should be named so each extra visibly comes from the matching view. The intent's contents must stay the same.

The handler builds an Intent for DetailActivity by finding TextViews in the bound row and copying their text into extras. The comment says the keys are the view id names. A few locals already follow that (address, reward, time), but six don't. `code` holds R.id.hide1, `realpay` holds R.id.realtop, `myname` holds R.id.hide2, and `detail` holds R.id.content. A line like putting "hide2" from `myname` reads as if a user name is being passed. That misleads anyone checking whether the right view feeds the right key.

I'll rename those four locals to their id names: hide1, realtop, hide2, content. Then each putExtra reads as key-from-same-named-view. I'm leaving `nameorphone` (hide3) and `name` (cell_bottom_name) alone for now. `name` is already what RewardOkFragment uses for cell_bottom_name. The other path would be renaming the extra keys to describe meaning, such as "code" or "realpay". I'm not taking it, because DetailActivity probably reads these exact key strings. Every key, the "box"/"myreward" extras and the lookup order stay as they are, so behaviour doesn't change.

OtherFragment and RewardOkFragment have the same pattern with t1…t9 and reallocalprice. They get the same renaming so the three handlers read alike. OtherFragment's duplicate "time" putExtra is harmless, and I don't touch it here. A test should open a row and assert that the DetailActivity intent carries identical values for time, realtop, hide1, hide2, hide3, cell_bottom_name, content, address and reward before and after the rename.